Handlers only learn about files one by one, through the support check on each file. When the device announces a batch of new files, a handler has no say in which ones it takes. When queued files are later dropped, it is never told. Handlers need a batch-level say on new files and a notice on drops, so they can track and free what they hold.

Today the TransferHandler interface lets a handler decide on single files through supportsFile(device, metadata), plus a few hooks such as getDeviceKey, which returns null by default. Nothing reaches the handler when the device lists several new files at once. Nothing tells it when listed files leave the queue without being transferred. So a handler that keeps its own state has no point at which to claim a batch or let go of it. I want two new suspend hooks. One receives the device, the list of FileInfo, and the BackgroundTransferScheduler.Delay chosen before the next attempt. It returns the UUIDs the handler takes. The other receives the dropped FileMetadata.

Both get default bodies so that existing handlers keep compiling and behaving the same way. The claim hook filters the items through supportsFile after converting each one with toFileMetadata, and returns their ids. The release hook does nothing. I keep supportsFile as the single source of truth rather than duplicating the logic. Callers in the agent still need a look: they must invoke these hooks and honour the returned ids. The delay can be null, and an empty list should just yield an empty result. A test should pin that the default claims exactly the supported items' ids.